The unlock screen still draws its security-alert banner, its card and its danger message through the old `PqComponentsKt` helpers with `StatusTone`, and it reads its icon tint from `ColorKt`. Other screens are moving to the shared app component set, so the unlock screen now looks and behaves differently from the rest of the app and keeps the old helpers in use. It should use the same shared card, banner and colour definitions as the other screens. The layout and the behaviour should stay as they are.

The unlock screen renders an icon tinted with `ColorKt.UnlockIconTint`. When `securityAlert` is present it shows `PqComponentsKt.SecurityAlertBanner` followed by a 16dp spacer. It then wraps the password and biometric controls in `PqComponentsKt.PqCard`. When `state.dangerAlert` is set it shows `PqComponentsKt.StatusMessage` with `StatusTone.Danger`. The import dialog, the pairing screens and the passkey import screen are switching to `AppComponents` and `BannerType`. The unlock screen is one of the last places still tied to the old `components` package and the `theme.ColorKt` colours.

This is a straight swap, and the call shapes already line up. `AppComponents.SecurityAlertBanner` takes text, modifier, dismiss callback, icon, composer and changed flags, which is the same order as now. That means the existing `dirty >> 3 & 0x380 | 0x30` flags can pass through unchanged. `AppCard` takes a nullable modifier, the content lambda, the composer and changed, so the `B0.b_2.b(-161584725, …)` lambda and the 48 flag stay. `StatusBanner(text, type, modifier, composer, changed)` replaces `StatusMessage`, with `BannerType.Danger` in place of `StatusTone.Danger`. The tint is read from `theme.AppColors.UnlockIconTint`; that constant still needs to be checked in `AppColors`. I am not writing a local wrapper or adapter, because the other screens call `AppComponents` directly and this screen should match them. The `ColorKt` import goes away along with the old component imports.

I leave the group keys (1315909628, 1317864860), the spacers and the `R(false)`/`R(true)` balancing alone, so composition structure does not shift. The other callers of `PqComponentsKt` elsewhere in the project still need a check before the old helpers can go. A test should render the unlock screen with and without a security alert and with and without a danger alert. It should confirm the banner's dismiss calls `onDismissSecurityAlert` and that the danger text appears in the danger colour.